The notification code builds every notification through single-letter builder calls such as a(...), b(...), c(true) and d(true). These names are not the support library's public builder methods, so the code is hard to read, fragile to build, and unclear: the same letter stands for quite different settings depending on its argument. I want the announcement summary, the regular reminder and the ongoing settings notification built with the library's normally named builder methods. Every notification must keep exactly the same appearance and behaviour, including auto-cancel, ongoing, alert-once, grouping, icons and sound.

Today the helper builds three kinds of notification with NotificationCompat.Builder. On API 24 and 25 it posts an announcement summary. In the other branch it posts the reminder itself, with a title, text, big-text style, ticker, content intent, timestamp and large icon. The third is an ongoing notification for the settings title, which is either silent or uses the default sound and vibration. Every one of these setter calls uses a single-letter name, and the final build is ncomp.b(). The fragments that change alongside show the same pattern: they extend android.support.v4.app.e and override a(...) and f(...). It is unclear why the names have this form. What is clear is that they do not read as the public API, and the project's build depends on them.

The hard part is that a single letter covers several different setters. A bare a(...) takes a String for the group, a CharSequence for the title, a PendingIntent, a long for the time, a Bitmap for the large icon, a boolean for ongoing, and an int for the small icon. c(true) is auto-cancel in both builder chains. b(true) is only-alert-once, and d(true) is group-summary. d(ticker) is the ticker, but c(String) is the sub text. So I have to map each call by its argument type and its position in the chain, not by its letter. Getting one wrong would quietly change behaviour. For example, if c(false) became the wrong setter, the settings notification would stop being non-dismissable.

I will rename each call to the matching setter: setSubText, setGroup, setAutoCancel, setGroupSummary, setContentTitle, setContentText, setStyle with bigText, setTicker, setOnlyAlertOnce, setContentIntent, setWhen, setLargeIcon, setDefaults, setOngoing, setSound, setVibrate, setSmallIcon and build. I am deliberately not moving to a different builder API or to the channel-aware constructor. That would change behaviour on newer Android versions and widen the scope. The goal here is the same notifications, only readable.

Some edge cases need to keep exactly their current logic. The small icon stays ic_transparent when Utils.isLollipop() is true and the round launcher icon otherwise, in all three builders. The reminder gets the app-name group only when useAnnouncement is set, so it pairs with the summary posted just before it. In silent mode the settings notification gets a null Uri for sound and a null vibration pattern. Both casts stay so that overload resolution still picks the right methods. The non-silent path keeps Notification.DEFAULT_ALL. The logNumLocal markers stay where they are, so error reports still point to the same steps. The null-manager handling is not affected.

The same renaming has to happen everywhere else these names appear. The fragments need to extend Fragment and use onCreateView, onActivityCreated, onActivityResult, getResources, getString, startActivity and startActivityForResult. Their super calls must change too, or they will no longer compile. I still need to check the rest of the project for other builder or support-library calls that use the same short forms.

A test should post each of the three notifications and check the resulting Notification fields. The summary should have the group-summary flag, the app-name group, auto-cancel and the sub text. The reminder should have auto-cancel and only-alert-once, the given when value, the content intent, and the group only on the announcement path. The settings notification should have the ongoing flag without auto-cancel. Its silent variant should have no sound or vibration, and its normal variant should use DEFAULT_ALL. On each path the small icon should follow the Lollipop check.